In the trainer details activity, the field holding the Shimmer text effect is called `sliderTimer`. That name suggests a timer for the image slider, which misleads anyone reading the class. The field should have a name that says it holds the shimmer effect, so the code is easier to follow and maintain.

The activity declares a public field `sliderTimer` of type Shimmer. In setup it builds a new Shimmer and sets its duration to 2000. Nothing about it is a timer, and it has nothing to do with the BaseSliderView slider the class also implements. The name probably comes from copying the slider code and now hides what the object is for. I'll rename it to `shimmer`, which matches its type and role. I'm not wrapping it in a helper or adding another layer, because this is purely a naming problem and the behaviour should stay the same. The construction and the 2000 duration stay as they are.

The field is public, so other code may reach it by the old name. I need to search the rest of this class, where it probably gets started on a view, and the wider project for any use of `sliderTimer`, and update each one. A compile is the real check here, since a missed reference fails to build. A behavioural test would only need to confirm that the shimmer still starts and runs for 2000 ms.